Our Robolectric UI tests that start MainActivity and wait for text on the screen hang or time out when the screen has a running animation. Pumping never settles because frames keep arriving while something animates. Tests should make progress whether or not an animation is active. The waits should also be a bit more generous and poll more often, so slow machines stop producing flaky failures.

Right now `ScreenReader.launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and nothing else. The choreographer is left at its default, so frames are delivered freely. While Compose is running an animation, each frame schedules another one, and idling the main looper probably never finishes. `waitFor` and `waitUntil` then poll every 50 ms with a 20-second default and time out, or the test just spins. The fix I prefer is to call `ShadowChoreographer.setPaused(true)` before the activity is built, so frames come only when the clock advances and idle() can return. The alternative is to stop animations in the app or in each test, but that leaks test concerns into UI code and has to be repeated in many places. Pausing at launch covers every test in one spot.

Pausing has to happen before `setup()`. The existing comment notes that Compose keeps the choreographer of the first start in a static, once per sandbox, so a later switch could be missed. I will extend the KDoc on `launch` to explain why frames are tied to the clock. I am also raising the default wait from 20 to 30 seconds and shortening the poll sleep from 50 to 20 ms, which gives more headroom and quicker reaction without changing how callers use these functions. A test worth having launches a screen with an ongoing animation and checks that `waitFor` still finds its text.